The list diff callback in the app's UI code extends an opaquely named RecyclerView base class and overrides methods named a and b. Nobody can tell which check is contents and which is identity. It should use the standard RecyclerView diffing API names so readers and maintainers can follow it.

Today ItemDiffCallback extends d_2 from androidx.recyclerview.widget. It overrides a(Object, Object) and b(Object, Object), switching on mode. From the doc comments and bodies, a compares contents through equals in both modes. Case 0 of a casts to FavoriteEntry, and the other mode probably casts to the history item type. b is the identity check. So a corresponds to areContentsTheSame and b to areItemsTheSame on DiffUtil.ItemCallback. I'm renaming to match and importing DiffUtil instead of d_2, keeping the switch bodies untouched so behaviour doesn't change.

This has to move together with WordListAdapter. It now takes a DiffUtil.ItemCallback and builds an AsyncListDiffer from AsyncDifferConfig.Builder instead of hand-rolling the executor. A leftover d_2 reference would no longer line up with the recyclerview types. The name d_2 is also reused by unrelated classes in other packages, which is more reason to stop relying on it here. A test should check that each mode gives the same results for equal and unequal items as before, for both the identity and contents checks.